When the purchases screen is destroyed and recreated, for example on rotation or when the system reclaims the activity while another app such as the camera is in front, the chosen destination file is forgotten. The screen should keep that destination across recreation, so the work in progress is not lost or broken.

The activity holds a `destination` File field, but nothing persists it. When Android recreates the activity, `onCreate` runs again with a fresh instance and `destination` starts out null. I haven't traced every use of it yet, but it probably gets set before launching another activity and read when the result comes back. So after a config change or process death, the returned result would find no file to work with.

The fix is to write the absolute path into the outgoing Bundle in `onSaveInstanceState` when `destination` is non-null. In `onCreate`, I rebuild the File from that string when `savedInstanceState` exists and holds the key. A path string is simpler than making anything Parcelable. Both null cases, no bundle and no saved key, leave the field untouched. A test should rotate the device or simulate recreation after setting the destination, then check that it still resolves to the same path.